The token refresh interceptor stops compiling or type-checking because the refresh API call's response body is no longer typed as the refresh-token response. Reading the new token from it needs to work again, so that 401/403 responses still trigger a refresh and a retry with the new token.

Inside the interceptor's refresh block, I read the new token with apiResult?.body()?.token. The cast in the fix suggests the refresh call's declared return type probably no longer carries RefreshTokenResponse as its body type, likely because of the other changes made alongside this one. So .token no longer resolves on body(). I cast the body to RefreshTokenResponse? and read token from that, importing the type from the base module's network helpers. The other option is to change the ApiClient method signature back to a typed response. That would reach into files beyond this one, so I keep the fix local.

The cast is nullable, so a null body still gives a null newToken. A body of some other type would throw ClassCastException. That exception is caught, which leaves newToken null and returns the original 401/403 unchanged. The refreshFailedCode path is unaffected.

A test should pin down two cases. A successful refresh that returns a RefreshTokenResponse should retry with its token. A null body or a mismatched body should return the original response.